The profitability table shows a wrong yearly total for a rubric when that rubric is fed by more than one aggregated sales, subsidy or cost table. Whichever table updates last overwrites the value with only its own yearly sums. Each rubric's yearly figure should be the sum over every table that feeds it, so the profitability analysis is correct.

Right now `rentab()` in `CBTabela_VendasAgr` finds the year columns through `getVarIndex(tab.var, "ano_")`. It adds those columns over this table's own `dados` only, then calls `tab.on_update_rentab(RUBRICA[tipo], val)`. Several aggregated tables can share the same target `tab` and the same `tipo`, for example the agricultural, the J and the management variants of sales, subsidies and costs. In that case each call replaces the rubric with a partial total, and the last one to run wins.

I'll have every call rebuild the full total. It will go through the known `CBData` instances (VendasAgr, SubsidAgr, CustosAgr, the J, JTur and Gest variants). It will keep those that are non-null, started, point at the same `tab` and share the same `tipo`, and add their rows. This instance is always in the list, so it is still counted once. A test should update two tables that share a `tab` and a `tipo`, then check that the rubric holds their combined yearly sum whichever one triggers the update. One point still needs a look: `idx` comes from `tab.var`, so all the matched tables probably need the same column layout.